When an incoming SOAP header's SoapHeaderToken element is pretty-printed, so that whitespace or other non-element nodes come before the token element, the handler reads the wrong node. It either fails or stores a bogus token. The handler should pick up the token value whatever formatting surrounds the token element.

Right now, when the handler finds a SoapHeaderToken element, it takes getFirstChild() twice and then getNodeValue(). That is correct only when the token element is literally the first child. If there is indentation or a newline before it, the first child is a text node. Its first child is null, so we throw a NullPointerException. Every error after the header read is only logged, and the method returns true. Because of that, the handler simply never updates _token and never runs updateCallback.

I'll add a small helper that walks the siblings until it finds the first ELEMENT_NODE, and then read that element's first child's value. I prefer this to normalizing the document or stripping whitespace, because it is local and does not change the message. A header with no child element still produces null and an NPE that gets logged, as it does today. I'll update the comment to match. Tests should cover a compact header, a header with whitespace before the token element, and a header with no element child, which should leave the token unchanged.